The rational `number_value` callback takes an `int` parameter named `base`. It is actually the count of digits in the fraction part, not a numeric base. The misleading name invites wrong implementations in handlers. The parameter should be named for what it means, consistently across all generator classes.

Today `JSONParallelGenerator.number_value(BigInteger mantissa, BigInteger fraction, int base, BigInteger exponent)` just forwards all four arguments to every child handler. The `int` in third position is called `base`. From how it pairs with `fraction`, it probably tells how many digits the fraction has, so that something like a leading-zero fraction can be rebuilt. A reader who sees "base" would reasonably assume radix 10 or 16, which is wrong. I want to rename it to `fraction_digit_count` everywhere the signature appears.

This is a pure rename. The type and order of parameters stay the same, and forwarding behaviour is unchanged, so no caller breaks. To keep the API readable the rename has to be applied together in the abstract declarations in `JSONNumberGenerator` and `JSONIntegerGenerator` and in the overrides in the array, object, object-value, null, holding-double and parallel generators. `bad_number` and `JSONRationalValue.getDouble` still deserve a look to see whether their own parameter names match. Existing tests should pass as they are. A fraction with leading zeros is worth pinning down so that the digit count is passed through intact.